Shared helpers are imported from different packages in different files. This file uses its own copies of BatteryMonitor, ToastHelper, WalletManager, RaiseHomeActivity, PermissionBuilder and PermissionCallback, while other screens use other copies. Every file should use one canonical package for each helper, so that behaviour is the same everywhere and the duplicates can be retired.

This file imports RaiseHomeActivity from charge.app.home.page, BatteryMonitor from monitor.core.common, ToastHelper from app.battery.common.util, WalletManager from app.battery.web.device, and PermissionBuilder and PermissionCallback from sdk.web.js.permission.request. The other fragments have their own permission copies under wifi.lib, wifikit, base.kit and feature.charge, and toast copies under base.util, appkit, common.core and common.base. The same classes end up living in many places. I'm pointing everything at one home each: app.system.ToastHelper, app.module.support.permission.request.PermissionBuilder, app.sdk.common.ui.permission.PermissionCallback, device.monitor.BatteryMonitor (LocationUtils already lives in that package), app.core.feature.battery.WalletManager, and app.web.RaiseHomeActivity next to ChargingWebFragment.

The call sites stay as they are, so I'm changing imports rather than wrapping the helpers. That only works if the canonical classes have the same method signatures. I still need to check hasPermissions and the callback methods. PackageSupport and BaseWebBridge stay in sdk.web.js, which is odd because PackageSupport sits next to the old PermissionBuilder; I need to check it still compiles. BatteryListener stays in monitor.core.common.listener, so I have to confirm the moved BatteryMonitor still accepts that listener type. A compile of the whole module, plus a quick permission-request and toast run on this screen, should pin the change down.